The log export code leans on a set of small one-off helpers for things the standard library or our shared utility classes already do: string concatenation, building lists, charsets, splitting into lines, closing files, sorting and sizing. The rest of the project is moving off these helpers, so this exporter has to follow or it will stop building. Its behaviour must not change: same file name, same merged and sorted entries, same translated xray messages, and the first, possibly cut, line of a read that starts mid-file must still be dropped.

The exporter builds a "harbor-log-<stamp>.txt" file from app.log, vpn.log and xray-error.log. It reads the tail of each file, splits the text into lines, parses them against the short or long log pattern, and translates some xray messages. It then merges everything, sorts it and cuts it to the limit. Nearly every step goes through a small helper: Formatter.concat3 and concat2 for strings, Arrays2.asList for the file/tag pairs, LineReader for lines, a two-argument RegexMatch that also takes the subject string, Strings2.trimmed(...).toString(), TimestampComparator, a charset called iq.a, Strings2.replaceChar, Closeables.closeSuppressed and Iterables.toCollection. The other files in this change drop the same kinds of helpers (Formatter, Charsets, Arrays2, Closeables, Collections2) in favour of java.util, StandardCharsets and plain string concatenation. So this file has to use the same replacements.

Most swaps change nothing. String concatenation gives the same file name and the same "DNS: " prefix. Arrays.asList gives the same two KeyValue pairs. StandardCharsets.UTF_8 replaces the opaque iq.a field, and the sibling uploader also decodes its chunks as UTF-8, so I read iq.a as UTF-8 here. For lines I iterate Strings2.lines(content) instead of a dedicated LineReader class. RegexMatch only needs the matcher, since groups come from it, so I use the one-argument constructor. The sort uses LogComparator with the same argument 2 as before. Closing the RandomAccessFile after an exception goes through Files.closeFinally, which keeps the original exception and attaches any close failure to it, as before.

Two spots need more care. The first is the tail read. The comment says that only a read starting mid-file, whose first line may be cut, goes through this step, and the uploader handles its skipped bytes the same way. The purpose is to drop the broken first line. The name replaceChar says nothing about that, so I use Strings2.afterDelimiter(content2, "\n", "") and reword the comment to say the first line is dropped. The edge case is a tail with no newline at all. The third argument means that case probably comes back empty, which is better than exporting half a line. A multi-byte UTF-8 character split at the seek point only damages that first line, and that line is dropped anyway.

The second is getLogMaps. It does new ArrayList<>(Iterables.toCollection(entries)) and then adds one map per entry in a loop. If toCollection really returns a collection, the list starts pre-filled with the raw entries and then gets the maps added on top, so every entry would appear twice. Only a capacity hint makes sense there, so I pass Iterables.sizeOrDefault(entries) as an int capacity. I still need to confirm that this helper returns the size for collections and a sensible default otherwise.

Beyond this file, LogUploader, ConcordVpnService, GeoDatabaseUpdater and the other files still using the old helpers move in the same direction. The helpers themselves can only be deleted once nothing imports them. I also need to check that the Strings2, Files and Iterables methods I now call exist with these signatures.

A test should build app.log, vpn.log and xray-error.log fixtures and check the output. The exported file name should follow "harbor-log-yyyyMMdd-HHmm.txt". Entries should be in the same merged order. The xray "outbound", "dns" and server-check lines should translate exactly as before. A tail read that starts mid-file should lose exactly its first line and nothing else, and a tail with no newline should come back empty. getLogMaps should return exactly one map per log entry.